The cabin click handler still types the fragment's binding property array with the unclear `x9.e_2` type. The fragments now key their binding delegates with the standard Kotlin property and class reference types. This handler has to follow so that it keeps compiling against `OnBoardFragment.bindingDelegates` and reads consistently with its neighbours.

In case 0, `CabinClickHandler` null-checks the item and reads `OnBoardFragment.bindingDelegates` into a local of type `x9.e_2[]`. It then gets the `LorlaLio` from the view model and opens it with `AnalyticsEvent.CABIN_KEY_OPEN_ONBOARD_SCREEN` if it is present. `OnBoardFragment` is switching that field to `KProperty[]`. Its static initializer will build a `PropertyReference1Impl` named "binding" with the `getBinding()` signature. So the local's declared type here stops matching and the assignment will not compile.

The fix is to declare the local as `KProperty[]` and import `kotlin.reflect.KProperty`. I considered dropping the unused local, but `CabinItemObserver` keeps the same read, so I keep the read and change only its type. Behaviour in both switch branches stays the same. Other places that touch `bindingDelegates` or the old `x9`/`s9` helpers still need a look. A test should check that clicking id 0 with a loaded `LorlaLio` still opens it with the onboard-screen event, and that a null `LorlaLio` does not open it.